The heartbeat-wrong screen resolves its header and tip strings through cryptically named base-class helpers, `c1` and `T0`. Nobody reading the fragment can tell what those calls do without digging elsewhere. The same kind of single-letter call appears in other views. The fragment should read plainly, using standard, self-explanatory ways to fetch its resource strings, with the screen showing exactly the same text as before.

In `HeartbeatWrongFragment` the header-bottom text comes from `c1(R.string.self_fit_heartbeat_wrong_header_bottom)`. The tips text is built in a `StringBuilder` from `T0(...)` calls. On Max configurations the max-specific line is appended first, then the shared line. Judging by how the results are used, `c1` probably yields a CharSequence, which `setText` accepts directly. `T0` probably yields a plain String that gets appended. That matches the framework's `getText` and `getString`, which the fragment can call directly. I'll switch to those rather than renaming the helpers in `BaseFragment2`, because a renamed wrapper would still hide a trivial call.

For the header I use `getText`, not `getString`, so any styling in that resource still shows. The append order and the `isMax()` branch stay as they are. I still need to check that `c1` and `T0` really do nothing beyond lookup, such as formatting or a locale override, before I drop them. Other callers in the project may need the same treatment. A test should check that Max and non-Max devices get the same tip text as before, in the same order, and that the header keeps its styling.